The shared logger in the `LiveStreamer` base class, which every streamer subclass uses, is named `log7`. The name says nothing about what it logs or who owns it. People reading `OrientationAwareStreamer` or `BasicLiveStreamer` can't tell at a glance that `log7` is the streamer's inherited logger. It also reads like one of a numbered series. The field should get a descriptive name, and every use in the base class and its subclasses should follow. Log output, levels and messages must stay exactly as they are today.

`LiveStreamer` declares `protected static final Logger2 log7 = Logger2.getLogger(LiveStreamer.class)`. Subclasses inherit that field and call it directly, with no field of their own. In `OrientationAwareStreamer` it shows up in `showLiveConfig`, `openCamera`, `onState` and `showLineLiveInfo`, at info, debug and verbose levels. The base class uses it inside its listener callbacks, such as `onAdjustBitrate` and `onGetBeautyFaceLow`, and in `initMediaClient`. `BasicLiveStreamer` uses it the same way. Nothing is broken here. The trouble is only that the name tells a reader nothing.

I'll rename the field to `streamerLog`, which says it is the logger shared by the streamer hierarchy. The other option is to give each subclass its own logger, created for its own class. That would change the tag on every message these classes log, because today everything is logged under `LiveStreamer.class`. Anyone filtering logs by that tag would lose messages, so I'm keeping the single inherited field and changing only its name. The field stays `protected static final`, and its initializer stays exactly as it is.

Because the field is `protected`, the compiler will catch any use I miss. Every subclass or same-package class that reads `log7` through `LiveStreamer` has to be updated, or it won't build. That covers at least the base class, `OrientationAwareStreamer` and `BasicLiveStreamer`. I still need to search the project for other `LiveStreamer` subclasses, and for any other class that might refer to `log7` through this type. A local field named `log7` in another class would be unrelated, and I should leave it alone.

Message strings and levels are carried over exactly. That includes ones that look odd. In `onState`, "setPortraitDegree ori:" is followed by a full stack trace at debug level. `openCamera` logs "changeRenderViewSize" and "initLiveStreamTools success", and `showLineLiveInfo` logs "reconnectWhenStopMediaRoom". Fixing those labels is a separate change, and mixing it in here would make this rename harder to review. The `(Object)` casts on some `info` calls also stay, since they probably choose a particular `Logger2` overload.

There is no behaviour to test. A successful build of all the classes that use the field is the real check. To confirm nothing changed at runtime, it's enough to see that the streamers still log under the same class tag. One example is `onState` with angle 90 still logging "setPortraitDegree: 180".